The violation-distance check names its target coordinate parameter `userLatLng`, even though it receives the target position (a POI's pinpoint), not the user's fix. Readers confuse the two locations. The parameters and locals should be named for what they actually hold, with no change in behaviour.

In `GridMapFragement.verifyVoilationDistance`, the user's position comes in as `location`, and the point being measured against comes in as `userLatLng`. A comment has to explain that `userLatLng` is really the target. `isUserAboveFromWarningRange` then compares the two positions against `getVoilationDistance()`. The POI list code has the same problem. It builds `userLatLng` from `po.pinpoint`, passes it into the range helpers and its own `verifyVoilationDistance`, and needs a comment to say the name is wrong. The cause is only naming, so I would rather rename than keep the comments as a workaround.

In the map fragment I rename the parameter to `targetLatLng` and cut the comment that apologises for the name. On the POI side I use `poi` and `poiLatLng`, because there the target is always a POI. Renaming a parameter may break callers that use named arguments, so I still need to check every call site, including files I haven't opened yet. The `!!` on the `location?.let` result, and the argument order passed to `isUserAboveFromWarningRange`, stay exactly as they are. No behaviour changes, so the existing range tests should pass unchanged. A test that fixes which argument carries the target would guard against swaps later.